The printer service code for the IBM 4610 carries a lot of casts that do nothing: `this` is cast to its own superclass before calling `getPrintingMode`, and int expressions are cast to int. Other classes in the service cast return values to types they already have. These produce unnecessary-cast warnings and make the code harder to read. It should be hard to tell which casts are real conversions and which are noise. The cleanup should leave every printing path, including barcodes, bitmaps, slip rotation and error handling, behaving exactly as it does today.

`IBM4610POSPrinterImp` extends `Serial4610POSPrinterServiceImp`. Several methods still write `((Serial4610POSPrinterServiceImp)this).getPrintingMode(...)`: the barcode rotation check, the transaction clearing in the catch block, and the slip branches that pick microns (529 or 200) and dots per inch high (48 or 127) based on `PTR_RP_LEFT90`. An upcast of `this` to its own superclass changes nothing. The call is dynamically dispatched either way, so calling `getPrintingMode` directly is the same call.

The numeric casts are just as empty. `bitmapArray[1] & 0xff` is already an int because the byte is widened before the mask, so `(int)` adds nothing. The unsigned 0 to 255 reading the comment describes comes from the mask, not from the cast. In the pixel-packing loop, the index `data.row * data.width + data.col` is cast to int. That cast is only redundant if those fields are ints, which they probably are, so I'll confirm their declarations before dropping it. If any were long, the cast would be needed.

In the related classes I'm applying the same rule: keep a cast only when it converts. `getServiceState()` and the compiler accessors `getSetBitmapData`, `printerFonts` and `getPrintDataCompiler` should already return the declared type, so the casts can go. I need to check each return type. One case differs slightly. In `checkPrinterErrorCause`, the result is cast to `Serial4610PrintDataCompiler` and then stored in a `PrintDataCompiler` variable. That cast is a downcast, not a no-op, so removing it also removes a possible `ClassCastException`. The compiler there is probably always the serial one, so nothing changes in practice, but I want to confirm where it is created. In the bitmap vector code, the casts of `printQueueData` and `setBitmapData` to `PrintBitmapData` and `PrintQueueData` are only removable if the declared types already expose `getFileName` and `getStation`. After this, the `PrintQueueData` import becomes unused and should be deleted.

I'm not introducing helper methods or changing signatures, which would be more than the problem calls for. The goal is fewer warnings with identical bytecode behaviour, and removing casts is the smallest way to get there. I'm leaving the surrounding logic and comments alone except where a comment would stop making sense.

Tests should show that nothing moved. Barcodes must still be rejected with `JPOS_E_ILLEGAL` when the station rotation isn't normal. A failed print inside a transaction must still clear the transaction. A bitmap whose header bytes have the high bit set, such as 0xff, must still decode to width and height 255. Pixels must still pack MSB first with only ~0 counted as black. Slip steps and dots per inch must still switch when left-90 rotation is set. A clean compile without unnecessary-cast warnings in these files is the other check.